The utility helpers are being moved into shared packages for caching, view extensions and toasts, and the older package paths are going away. This course-card view holder in the program scheme list still imports from those older locations, so it must move with the rest. Its buttons should also use the same throttled click behaviour as the other screens, so a quick double tap cannot open the course, payment page or reset action twice. The first-practice tracking event should report the play setting that actually concerns the first practice.

The view holder currently pulls CacheStore from storage, ColorUtil and DimenUtil from util, ToastUtil from util, and a `click` extension from util. The other screens in this consolidation already point at cache.CacheStore, extensions.ColorUtil, extensions.DimenUtil, toast.ToastUtil and extensions.throttleClick. MainActivity, PlanNormalActivity and CoursePlayFragment are all moving to these packages. If this file keeps the util and storage imports, it stops compiling once those old paths go. So the imports have to follow. PlaySettings and the tracking imports stay where they are.

The `click` calls are the real behaviour point. The holder attaches listeners in several places. In the completed-course panel and the fallback completion branch it sets tvResetTarget and tvResetPractice. It sets tvOpenCourse, which routes to the user-selection handler or the payment page depending on the link value and stored selection. It sets tvPlay and clNormal, which both call handleCourseClick, with fromPlay only changing the tracked page info. I am changing every one of these to throttleClick rather than keeping a local `click` alias. One throttled extension across the app means one place decides the debounce window. It also means opening a payment screen or sending OnBoardingClickEvent 500016 cannot fire twice from a fast double tap. Keeping a thin wrapper named `click` would hide that difference and leave two names for the same thing. Every call site here is a handler that navigates or reports, so none of them needs an unthrottled tap.

The lambdas use `it` as the view and pass it to onClickListener together with the course. I need to confirm that the extensions.throttleClick I import passes the clicked view into its lambda the same way the old `click` did. If not, `onClickListener?.invoke(it, course)` breaks. The MainActivity usage, `viewGuideBg.throttleClick { ... }`, suggests the same receiver-extension shape. PlanNormalActivity instead calls a `throttleClick(view) { ... }` form from the same package. I probably want the receiver form here, and I should still check the lambda's parameter type.

For the tracking call with actionId 10019, sent when `day.isFirstPractice()`, the value is currently "1" or "2" based on `PlaySettings.isEnabled()`. That reads a general setting, while the event concerns first practice. I am switching it to `PlaySettings.isPlayFirstPractice`. I still need to check that this property exists on PlaySettings and means what the event expects, and whether anything else still relies on isEnabled().

On edge cases: view holders rebind, so these listeners are reassigned on every bind. Throttling must key on the view, or at least not carry stale state that swallows the first tap after a rebind. The completion branches also call `homeInterface.getRefreshCallback()` during bind, and this change does not touch that.

For tests, I would pin down that two taps in quick succession on tvOpenCourse start only one navigation. A double tap on tvResetTarget should send 500016 once and call onClickListener once with the view and course. tvPlay and clNormal should each still reach handleCourseClick, with fromPlay true only for tvPlay. Action 10019 should send "1" when isPlayFirstPractice is true and "2" when it is false, and only for a first-practice day.